On the profile edit screen, a freshly uploaded cover photo is saved to the server, but the cover grid does not update to show it. Also, tapping another slot while an upload is still running can send the finished photo to the wrong slot, or make it become the avatar by mistake. Uploaded covers should appear right away and land in the slot the user picked.

When an upload completes, the callback builds a `list` of cover URLs and passes it to `userInfoEdit.setCovers`. Then it calls `userViewModel.modifyUserInfo2`. It never assigns that list to the activity's `covers` field and never redraws the grid, so the screen keeps showing the old covers. I'll set `covers = list` and call `showCovers()` right after `setCovers`, before the server request. The user sees the new image at once, without waiting for the response. Whether a failed save should roll the view back still needs a look.

The second bug comes from `coverIndex`. `showPhotoMenu` overwrites it on every tap, and the upload callback reads it later to decide between avatar and cover. If a user opens the menu for another slot mid-upload, the result gets misrouted. There is an `uploading` flag, so I'll only update `coverIndex` when `uploading` is false.

One tradeoff: while an upload runs, the menu may then show items for the in-flight slot instead of the tapped one. That is an acceptable cost compared to corrupting the result.

Tests should check two things. After a cover upload, the grid shows the new URL. Tapping a different slot during an upload does not change where the uploaded image ends up.